ComicPageState is reached through a typealias in the video package that only forwards to the query package's class. This indirection confuses readers and imports. Callers should use the query type directly so the alias can go. The screen lambda also has muddled local names that should be made clear.

ScreenLambda currently imports ComicPageState from video. That is only the typealias next to VideoCard, which points at query.ComicPageState. I want to delete that alias, so every importer has to switch to query.ComicPageState: this file, ComicListAction, the section banner file, and probably more that I still need to check. Since the alias and its target are the same class, nothing changes at runtime. The only risk is a stale import that no longer compiles, and the build will catch that.

While I'm in the Compose branch, the locals make no sense. uid just holds navigator, and olduid holds the NavigatorAction built from it. I'll pass navigator straight to ReaderContextHolder(navigator, 7) and name the other value action. The call to GameScreen.Content keeps the same arguments in the same order, including the trailing 0 changed-flags mask. A compile plus a smoke test that this screen still renders is enough to cover it.